Several import and export paths in this screen misbehave. Reading a PDF leaves the file descriptor and renderer open, especially when a page fails to render. A read error in a text file can loop without end, and the reader is never closed. Text imports come out blank on devices older than Android 9. A camera photo whose EXIF data could not be read crashes the app. Image-to-PDF export can leave the document and output stream open. "Make PDF" reports completion before the file is actually written. All of these should behave reliably.

Start with PDF-to-pages conversion. It opens a ParcelFileDescriptor, builds a PdfRenderer, and opens each page in turn, closing each page before the next. The renderer is closed only when the loop finishes normally, and the descriptor is never closed at all. The catch is empty, so any exception mid-loop leaves the open page, the renderer and the descriptor behind. PdfRenderer allows only one open page at a time, so a leaked page is more than a memory issue. I'll declare all three outside the try and close whatever is still non-null in a finally. To make this work, I set page to null right after its normal close inside the loop, and the renderer to null after its normal close. That way the finally never closes them a second time, and only the descriptor is always closed there. Null checks cover the case where openFileDescriptor or the constructor throws before anything exists.

The text-file path has a nastier problem. When readLine throws IOException, the catch only prints the stack trace and the loop carries on. `line` then keeps its previous value, gets appended again, and the read is retried, so a persistent error can spin forever. Breaking out on the exception ends that. I'll also wrap the loop so the BufferedReader is closed in a finally, which releases the underlying stream reader too. Text read before the error is kept and still rendered.

Rendering that text is gated on Build.VERSION_CODES.P. The StaticLayout is only drawn on API 28 and up, so older devices get a plain white page. The StaticLayout constructor already used there has been available since long before P. So I'll add an else branch that builds and draws it with the same arguments: width 1375, text size 25, spacing multiplier 1.0 and extra 2.0. I'll keep the version check as it is rather than restructure it, so newer devices behave exactly as before. I'll also rewrite the comment to say the text is drawn on every level.

In the camera path, `ei` can evidently end up null before getAttributeInt is called, and that throws. If it is null, I'll treat the orientation as ORIENTATION_UNDEFINED. That falls into the existing "leave the bitmap unchanged" behaviour, which matches what the comment says about unrecognised values.

In convert_images_pdf, the inner IOException catch only logs. I'll add a finally that closes pdfDocument and, if non-null, fos, swallowing the stream's close exception. I still need to check whether the try body already closes either of them on success, and confirm that closing again is harmless there. If it isn't, the earlier close has to go.

makePDF starts a thread running z9.b_2 with the target file and returns straight away. The comment itself says onPostExecute therefore fires as soon as the path is chosen, before anything is written. Joining the thread makes the method wait until the file exists. This probably runs off the UI thread, given the onPostExecute reference, so blocking there is acceptable, but I want to confirm that. InterruptedException from join lands in the existing catch(Exception). I'll update the comment to say the method now waits. For tests, I want to pin down the following. A corrupt or truncated PDF returns the pages rendered so far and leaves nothing open. A text import on an emulator below API 28 shows the text. A photo without readable EXIF loads instead of crashing. After makePDF completes, the file in Downloads exists and is complete at the moment onPostExecute runs.